The device-manager base class is still called AbstractDeviceManager2. The numeric suffix says nothing about what the class does, and it makes callers and logs harder to read. Give it a descriptive name and move every reference to it, so the code reads clearly and builds cleanly, with no change in behaviour.

PasskeyRequestCallback keeps a final manager field typed as AbstractDeviceManager2 and takes that type in its constructor. It also logs through the static AbstractDeviceManager2.LOG in two places: when requesting the OOB bonding key throws, and when a passkey request times out. With the class renamed to AbstractDeviceManagerDelegate, this file has to follow: the field type, the constructor parameter and both LOG references. The log messages themselves stay word for word the same.

A rename leaves no room for a compatibility alias, because any leftover reference fails to compile. So the sweep has to reach every user of the class. That includes AuthResultCallback's LOG call, the small dispatcher classes (KindRunnable, KindSupplier, KindInvoker, CloseRunnable, DispatchingFunction and others) that cast to the class or call its static helpers, the nested BluetoothStateReceiver, and the comments that name the class. RemoteConfig2 probably gets a similar rename in the same pass. No new tests are needed. A compile plus the existing pairing and auth tests should confirm that behaviour, logging included, is unchanged.